Three small text-file helpers lose data today. A style sheet drops hyphenated property names such as font-size. A text table loses rows that are empty or contain only one empty cell, including the last row, so a saved table does not load back with the same row count. User entries store password hashes without a salt, so two users with the same password end up with the same stored value. A user created with no privileges also cannot have a privilege set afterwards. All of this should round-trip correctly, and password files written earlier must still accept their existing passwords.

In StyleSheet.parseCSS, a character is added to the attribute name only if StringOp.isJsIdentifierPart accepts it. The hyphen in font-size is therefore skipped, and the property is stored under a different key, so a lookup of "font-size" fails. The fix is to allow '-' in property names as well. I am not changing what isJsIdentifierPart accepts, because other callers probably rely on it as it is. The test adds font-size:2em to the div rule and reads it back by its full name.

TextTable.loadTextTable splits the file on "\r\n" without a limit, so trailing empty strings are dropped. It then skips every empty line, so a row that holds one empty cell disappears. I will split with a limit of -1 and stop filtering out empty lines. An empty file needs its own case, because splitting "" gives a single empty element, which would appear as a phantom row. The expected count of 4 assumes that save joins rows without a trailing separator. I still need to check that in save, since a trailing "\r\n" would add an extra row. The test puts an empty row in the middle and one at the end, and checks the count and each row in order.

In UserProp, addUser stores StringOp.encodeMD5(pass). I will switch to PBKDF2WithHmacSHA256 with a random 16-byte salt and store the salt and hash in Base64 joined by '$'. Everything needed is in the JDK, and the salt goes in the same field, so the file format stays one comma-separated value per user. checkPasswd has to handle both forms. A stored hash without '$' is treated as the old MD5 hex, which cannot contain '$', and a hash with '$' supplies its own salt. Base64 never produces ',' or '$', so splitting on ',' still works.

A user created with new byte[0] has a separate problem. The stored value then ends in a comma, split(",") drops the empty privilege field, and setting[1] is out of bounds. setPriv and hasPriv therefore need split(",", -1), and parserPrivsStr needs to return an empty array for "". The test adds bob, presumably with the same password as ann, sets a privilege, and saves. It then checks that the two stored hashes differ. Finally, it writes an "old" entry with a plain MD5 hash, reloads the file, and checks that the password is accepted.